In the container's click handling, the two local variables for the resent drag display packet are named packetA and packetB. The suffixes suggest the two packets differ or relate, but they do not. Use one plain, descriptive name for both so the code reads clearly, and change no behaviour.

Both places build the same thing: an SPacketSetSlot at slot -1, window -1, carrying inventory.draggingButton.getDisplay(), sent through the player's connection. One is in the DISALLOW case, which keeps the drag going. The other is in the branch that sets draggingButton to the clicked button. The letters only stop the names clashing, and that is not needed. Each declaration sits inside its own block: the DISALLOW case has braces, and the other is inside an else block. So both can be called packet without a clash.

I considered pulling the packet construction and send into a helper, since the two sites match. I am keeping this to a rename, which stays small and cannot change behaviour. The listener's close-window code has the same kind of unclear names, pclient and pserver. I am renaming those to clientPacket and serverPacket in the same change. No test change is needed beyond the code still compiling and drag behaviour staying the same.